On the interact screen, when a load-more request fails, the page counter stays advanced. The next pull-up then skips a page, and users never see that page's items. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In InteractFragment, three request paths share mPage. Each one probably bumps mPage before a load-more call, but its _onError only finishes the refresh/load-more animations and shows a toast. A failed page therefore still counts as consumed. The first path decides between refresh and load-more with `flag`. The other two use `isfirst`. In each _onError I will decrement mPage when the call was not the refresh case: `!flag` in the first path and `!isfirst` in the other two. This mirrors how each path chose to advance.

I will check that `flag` and `isfirst` are effectively final and still hold the call's value when the callback runs. If they are fields, a later request could change them before the error arrives. In that case I would capture the value in a local, the way MyFollowFragment uses isLoadMore. A refresh failure must not decrement, since the page was reset there, probably to 1. A test should fail a load-more, then retry, and check that the same page number is requested.